Custom views in the top action bar pick up the wrong text colours. This affects the reload and share action views and other providers built for action menu items. They are themed from the activity rather than from the bar, so on a bar styled differently from the window the text can be unreadable or clash. The wanted outcome is that these views follow the bar's own theme.

Right now ActionMenuItemFactory.create hands the raw Activity to type.provider. Whatever action provider comes back, and the views it inflates, therefore resolve attributes against the activity's theme. The same happens in ProductShareMenu, which builds ProductPageShareActionProvider directly from the activity. When the action bar has its own theme, say a dark bar over a light window, text colours come from the window theme and look wrong. AppCompat already exposes a context carrying the bar's theme through supportActionBar.themedContext. I want the providers to be built from that. I'll put the lookup in one small helper on the factory so both call sites share it, instead of repeating the cast and null checks.

There are edge cases. The activity may not be an AppCompatActivity, or it may have no support action bar. In both cases I fall back to the activity itself, so behaviour there stays as it is now. Other places that construct action providers from the activity probably need the same treatment and are worth a look. A test should check two things. With a themed support action bar, the provider's context is the bar's themed context. Without a support action bar, the context is the activity.